The enum serializer function-reference classes, BookmarkContentSortTypeSerializer$1 among them, implement an oddly named interface, Snackbar_eQBnUkQ. It is unclear what that type is. They should expose themselves as standard Kotlin one-argument functions, so they can be passed anywhere a Function1 is expected.

BookmarkContentSortTypeSerializer$1 is a function reference to EnumMappingsKt.toBookmarkContentSortType. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, imported from package o. The name says nothing about its role. Callers that expect kotlin.jvm.functions.Function1 probably cannot take it without the two being linked somewhere. I'm swapping the interface for Function1 and importing it in place of the o type. The base class and the shared INSTANCE stay as they are. I'm not changing setDisplayedMonth here, because its role still needs a look and touching it would spread the change further.

The same swap has to happen in every sibling that implements Snackbar_eQBnUkQ. That covers the other enum serializers (ReportType, ReviewState, RoleType, SortOrder and the rest), plus ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Otherwise some callers end up seeing a mix of function types. Function1's single-argument invoke should line up with each class's existing invoke. A test should check that INSTANCE is a Function1 and that invoking it with a code returns the mapped BookmarkContentSortType.